UpgradeRecord.create takes a listener typed as the app-side UpgradeInstallListener, yet it only stores the listener when that object is also an UpgradeCallback. The upgrade package should accept the callback type it really uses, so callers know what is required.

Today the upgrade package's UpgradeRecord imports UpgradeInstallListener from com.heytap.quicksearchbox.common.utils and takes it as the listener parameter of create. Its own javadoc says the listener must also be an UpgradeCallback to be stored, so the parameter type promises more than the method honours. Any listener that does not also implement UpgradeCallback is probably dropped without any signal. The cleanest fix is to declare the parameter as UpgradeCallback directly. That removes the import from the app utilities into upgrade, and it lets the compiler enforce the rule the comment states. It also lets me trim the comment to say only that no argument is checked. ServiceTask.create gets the same treatment, with TaskListener in place of ServiceTaskCallback.

Every caller of UpgradeRecord.create still needs a look. Any that pass an UpgradeInstallListener must now pass an UpgradeCallback, or the code will not compile. A null listener should still be accepted. A test should check that a supplied UpgradeCallback is the one the record holds, and that null arguments still build a record.